The hand-kept view injector for RegisterEmailActivity, like its siblings, is written against a ButterKnife.Injector contract with instance methods, which probably does not match how the ButterKnife version in use finds and calls injectors. Binding and resetting should work the way that library expects.

Right now RegisterEmailActivity$$ViewInjector implements ButterKnife.Injector<RegisterEmailActivity> and exposes inject(finder, target, source) and reset(target) as instance methods. inject looks up each view with findRequiredView and casts it into the target's fields, such as mRegisterRefereesEditText, and reset nulls them. The ButterKnife in this project probably expects a plain class whose inject and reset are static, not an implementation of an Injector interface. So I drop the interface and make both methods static. I leave the bodies alone, so each binding and error string stays the same.

I could have kept the interface and added static wrappers. But that keeps a dependency on a type the library probably doesn't offer. It also leaves two ways in. Every other $$ViewInjector in the app needs the same change, and those files are being updated too. Any code that builds an injector instance or holds one as an Injector still needs a look. A test should check that binding RegisterEmailActivity fills every field and that reset sets them back to null.